The GraphQL adapters build their single-entry field-name lists through a project helper, `AppUtils.singletonList2`. That couples every generated adapter to a utility class for something the JDK already provides. The adapters should depend only on the standard library for this, and their field names should stay unchanged.

Right now `IdAdapter6` sets its static `FIELD_NAMES` with `AppUtils.singletonList2("id")`. Many sibling adapters do the same with their single names, such as "cart", "value", "__typename", "customer" and "updateCustomerV2". The only reason these classes import `app.util2.AppUtils` is this call. I'm replacing it with `Collections.singletonList` and swapping the import for `java.util.Collections`. That keeps the field typed as a raw `List` and leaves the name strings as they are. I haven't checked what `singletonList2` actually returns. If it gives back a mutable list and some code mutates `FIELD_NAMES`, the switch would break that code, because `Collections.singletonList` is immutable. I need to search for writes to these fields before settling on this.

The same edit has to go into every adapter that uses the helper, not just this one. After that I'll check whether `singletonList2` has any callers left, and whether it can be removed. A test should confirm that each adapter's `FIELD_NAMES` still holds exactly one entry, the expected name, so field lookup in `fromJson` behaves as before.